The bookshelf fragment's static accessors for its book loader are typed against `ShelfDataHolder`, but the object actually held in `bookLoader` is the book deletion thread type. The accessors should be typed to match what they store, so callers get the right type and the code compiles consistently.

Right now `setShelfDataHolder` takes a `ShelfDataHolder` and assigns it to `fragment.bookLoader`, and `getShelfDataHolder` returns `fragment.bookLoader` as a `ShelfDataHolder`. The field is probably meant to hold the book deletion worker, so the accessor signatures and the import disagree with the field's real type. The fix is to retype both parameter and return to `BookDeleteThread` and swap the import. I keep the method names as they are, even though they are unclear, because renaming them would force changes in every caller for no gain here.

The `bookLoader` field declaration probably needs the same type, and I need to check that. I also need to check every caller of these two static helpers, since they must now pass or receive a `BookDeleteThread`. If nothing else uses `ShelfDataHolder`, its import can go. The main check is that the project compiles. After that, a simple round-trip of set then get on a fragment should return the same instance.